In the home list, a friend's user tags only appear for one item type, so other rows hide their tags even when the friend has some. The city label also appears and disappears the wrong way round compared with whether the friend has a city. Tags should show whenever they exist, and the city label should follow the city.

In HomListAdapter, the user_tags layout is hidden when the tag list is null or empty, and also whenever type != 1. That extra check means every other row type always loses its tags. HomListAdapter2 has the same problem in a worse form. Its block only runs for itemType != 1, but the inner condition also requires itemType == 1, so the tags can never show there. I'll drop the type check in both adapters so that the only gate is whether the friend has tags. The null and empty cases still hide the layout.

For tv_city, the text comes from city_online, and the comment says visibility should follow city. The call is setGone(R.id.tv_city, TextUtils.isEmpty(city)). I believe this BaseViewHolder's setGone takes a "visible" flag rather than an "isGone" flag, which means the label currently shows exactly when city is empty. I still need to check which version of the library this is. Negating the argument makes the label show only when city is non-empty. A test should cover three things: tags appear for a non-1 type, tags stay hidden when the list is null or empty, and tv_city is visible when city is non-empty and gone when it is empty.